The catch blocks in XmlConfigLoader name their unused exception variables with numbered suffixes (ignored1 through ignored4), and the activity that verifies and signs requests does the same with e2 and intent2. The numbers carry no meaning and make the code look odd and harder to read. I want plain, conventional variable names with no change in behaviour.

In XmlConfigLoader, setFeatureSafely catches ParserConfigurationException and UnsupportedOperationException. Each handler prints a decoded prefix plus the feature name. The factory setup wraps setXIncludeAware and setExpandEntityReferences in empty catch blocks. The helper that runs a runnable and warns on UnsupportedOperationException or IllegalArgumentException has the same shape. None of these handlers reads its exception variable, so the numbered names ignored1 to ignored4 only add noise. Java scopes a catch parameter to its own block, so sibling catches and separate try statements can all reuse the name ignored with no clash. That name also matches the usual convention for a deliberately unused exception, and I prefer it over something descriptive.

In VerifyASPWebReqAndSign, I rename e2 to e in the result handlers. I also rename intent2 to selectIntent in the device-select click listener, and every later use of that variable inside the lambda needs updating too. Before choosing e, I need to check that no enclosing variable named e is in scope in those methods, because a clash there would fail to compile. There is no new behaviour to test. A clean build and the existing flows behaving as before are enough.